When a new user signs in with the Amber signer app and the signer refuses, or it hands back a key the core rejects, the onboarding sign-in gets no proper ending. It should end with a clear message on the onboarding screen: the signer's refusal message, or the invalid-identity message. The user should then be able to tap "Sign in with Amber" again and retry.

Today signInWithExternalSigner reads the public key from the signer client and passes it to the core through ExternalSignerSuspendLambda. It then casts the result to AccountSummaryFfi, so any exception from either step leaves the function. A signer refusal probably arrives as MarmotKitException.ExternalSignerRejected, and a malformed key as MarmotKitException.InvalidIdentity. Nothing catches either one, so the onboarding has no message to show. The onboarding already shows this sign-in in place of the account switch (OnboardingContent's isSwitchingAccount) and already shows switchAccountError. The simplest fix is to feed that same error. I clear it at the start, catch the two exceptions, set setup_finding_signer_rejected or error_invalid_identity_reference, and return null. The return type becomes nullable, so refreshScheduler, which just forwards the call, has to become nullable too. Its callers still need a check that they handle null. I catch only these two cases rather than every exception, so other failures are not hidden behind the wrong message.

The test starts the app online with no account. It clicks "Sign in with Amber" and answers the get_public_key request, once with RESULT_CANCELED and once with RESULT_OK carrying "not-a-key". It then waits for the matching string alongside the button. Last, it clicks again and checks that the signer is asked a second time, which shows the sign-in can be retried. That second request is refused so no request is left open when the test ends.